The drug-plan reminder test only checks a reminder notification's title. On Android 8 and later, a notification without a channel, or with a channel that was never created, is silently dropped. The test should fail in that case, so users don't miss medication reminders.

Right now DrugPlanTest fetches the first posted notification from the shadow NotificationManager and asserts only that its EXTRA_TITLE is "尿促性素用药时间到啦!". Robolectric records the notification whether or not it names a registered channel, so the test passes even when a real Android 8+ device would discard it. The reminder is the whole point of the drug plan, so that gap matters. I'll add two assertions. The first checks that getChannelId() is non-null. The second checks that the app's NotificationManager, fetched via getSystemService(NotificationManager.class), actually returns a channel for that id.

Checking just a non-null id isn't enough. The typical bug is building with a channel id but never calling createNotificationChannel, and only the lookup catches that. I don't hardcode the channel id, so renaming it won't break the test. I still need to look at the production code that posts the reminder and make sure it creates the channel before posting. That needs the assertNotNull import too.